The rate dialog sizes its stars, buttons and root layout through the old screen-scaling helper, AdManager. The other screens now size themselves through ScreenAdHelper, so the dialog is the odd one out. The dialog should use ScreenAdHelper too, so that all screens scale the same way and the old helper can be dropped.

In onCreate the dialog first calls AdManager.updateScreenSize with its context. It then calls AdManager.setScaledSize on the root layout (807 by 791), the five stars (67 by 67) and the later and ok buttons (252 by 75), all with byHeight true. The start activity and the Exit screen are moving their AdManager calls to ScreenAdHelper. ScreenAdHelper.setScaledSize scales width by width, and height by height when byHeight is true, so these calls should map across one for one. I am keeping every size and the byHeight flag as they are.

The dialog has no context-based sizing of its own. I could switch it to DimensionUtil, which takes the context on each call. Using ScreenAdHelper instead keeps the dialog in step with the start activity's rate and privacy images. The order still matters. updateScreenSize has to run before setScaledSize, because the scaling reads the stored screen size. I will keep the comment that says so. A check should confirm that the stars and buttons come out the same size as before on a non-1080x1920 screen.